When two reports for the same player arrive at once, the player's flag record can lose a sighting or end up with a mismatched last-seen time. Every report should be counted and timestamped reliably, so that sighting counts and recency stay accurate under concurrent reporting.

Today updateDetections merges the fresh findings while holding the detection list's lock. Then, after the synchronized block ends, it does seenCount++ and sets lastSeenAt. Those two fields are volatile, but volatile does not make ++ atomic. Two threads reporting the same player can read the same count and both write back the same value, so one sighting is lost. The timestamp can also be written out of order relative to the count. The comment already says every call counts as a sighting, even when fresh is null or empty, so the bump has to happen for those calls too.

The simplest fix is to move the increment and the timestamp inside the lock the method already takes. An AtomicInteger would cover the count but would not keep lastSeenAt paired with it, and a second lock would add ordering worries. Readers of these fields outside the lock still need a look. I will update the class doc to say sightings are stamped under the detection list's lock. A test should fire many concurrent updateDetections calls, some with null fresh lists, and assert that seenCount equals the total number of calls.